The mergeFrom parsers in the UniAdsProto message classes, including BaiduSplashParams, use one-letter locals such as p and n for the wire tag and decoded values. That makes the tag dispatch hard to read and review. They should use descriptive names throughout, with parsing behaviour left exactly as it is.

In BaiduSplashParams.mergeFrom the loop reads a tag into p. It returns on 0, reads enableSkip on tag 8 and enableLogo on tag 16, and otherwise calls skipField(p), stopping when that returns false. The name p gives no hint that it holds a wire tag, and the sibling parsers pile n and n2 on top of it for decoded int32 values. This is purely a readability problem. I'm renaming p to tag here. In the siblings that decode ints, n and n2 become value. In BaiduContentParams each value lives in its own branch, so reusing one name there is legal.

I'm keeping the if/else chain and not switching it to a switch like the one in AdsProviderParams, because that would reshape control flow in a change meant to be a rename only. The same rename runs across the other message classes so they stay consistent. Any round-trip or merge test should pass unchanged, including unknown tags being skipped and the early return when skipField fails.